Several places in the camera helper code rely on small helper classes with unclear short names instead of the ordinary Kotlin runtime and Android framework types that do the same job. These include the null check on a use case, the empty set passed when resolving feature groups, the exception thrown for an unexpected resolution result, and the reader that parses EXIF data from captured JPEG bytes. This makes the code hard to follow, and callers see an unfamiliar exception type. The wanted outcome is that these paths use the standard, recognizable types, with the same behavior.

Right now `getUseCaseType` checks its argument through `N4.g_2.e(useCase, "<this>")`. The fallback call in `resolveFeatureGroup` passes `B4.r_2.a` as its last argument to `defaultFeatureGroupResolver.q`. When the resolution result is none of the known `J` subtypes, that method throws `new A4.c_2()`. During JPEG capture, the EXIF bytes are wrapped in a `ByteArrayInputStream` and parsed by `new O0.g_2(...)` before being handed to `N.h_2`. Going by the argument text and the surrounding comment, these probably stand for the Kotlin not-null parameter check, the empty set, the exhaustive-`when` failure, and an EXIF reader. But nothing in the names says so, and anyone reading a stack trace has to guess.

I'd rather use the real types than rename the helpers. A rename would still leave a parallel copy of library behavior to maintain. So I'll call `Intrinsics.checkNotNullParameter`, pass `EmptySet.INSTANCE`, throw `NoWhenBranchMatchedException`, and construct `android.media.ExifInterface` from the stream. The comment above the result dispatch currently names `A4.c_2` as the thrown type, so it needs to name `NoWhenBranchMatchedException` instead.

Some things need a look elsewhere. `N.h_2` must accept an `ExifInterface` in its constructor, so that class probably changes alongside this one. `defaultFeatureGroupResolver.q` must accept a plain `Set`, which `EmptySet` satisfies. The `ExifInterface(InputStream)` constructor in the framework needs API 24, so I should confirm the module's minimum SDK. If it is lower, this path would need a guard or the androidx variant. That constructor can throw `IOException`, which the existing catch already wraps in `F.j0_2` with "Failed to extract EXIF data.". The buffer rewind after parsing stays where it is. I also need to check that nothing else in the file still depends on the old helpers, and that the Kotlin stdlib is on the classpath for this module.

Tests should pin several behaviors. Passing null to `getUseCaseType` should throw the standard null-parameter exception. An unrecognized resolution result should raise `NoWhenBranchMatchedException`. The fallback resolve should be called with an empty set. For capture, a JPEG buffer with known EXIF tags should produce an `N.h_2` that reports those values, and the plane buffer should be rewound afterwards. Corrupt bytes should surface as the wrapped failure, not a raw `IOException`.